This playlist manager service is out of step with the shared Playlist API that its sibling managers use, so it does not build. Its load path is also wrong: it gives up exactly when a playlist loads successfully, so a fresh cached playlist is never returned or broadcast. Its cleanup checks also aim at the wrong states, so a pending loader or expander can outlive the service. Please bring the service in line with the current Playlist loader and expander API and the AudioService callbacks. It should load, expand, save and cancel the way the other playlist managers do.

Today the manager holds a `Playlist.FileHandler` loader and a `Playlist.Expander` expander. It calls `load`, `isLoaded`, `isCanceled`, `lastModified`, `read`, `playlistId` and `baseUrl`, and it tells `AudioService` about results through `setPlaylist` and `updatePlaylist`. The sibling managers I am touching at the same time, such as `Audio147098_PlaylistManager` and `Audio147110_PlaylistManager`, are being moved to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. They use `open`, `isCancelled`, `hasFailed`, `timestamp`, `readPlaylist`, `LoaderState.CANCELLED`, `playlist.id` and `AudioService.onPlaylistLoaded`. This class has to follow the same surface, or the build breaks.

Renaming alone is not enough, because several conditions are wrong in their own right. In `loadPlaylist` the early return fires on `loader.isLoaded() || loader.isCanceled()`, which throws away a successful load. The intent is the reverse: bail out only when the load was cancelled or failed. So the check becomes `isCancelled() || hasFailed()`. This matches Audio147098, which builds the playlist only when `!isCancelled() && !hasFailed()`. The age logic after it stays as it is. A max age of zero or less accepts anything. Otherwise the age must lie between 0 and the limit, inclusive at both ends. In `onHandleIntent` the guard before broadcasting tests `!this.loader.isLoaded()`, which again suppresses the success path. The intended guard is that the loader was not cancelled, so it becomes `!this.loader.isCancelled()`.

The cleanup when the service is destroyed has the same problem. For the loader it checks `isRunning() || isExpanding()`, a loader state that does not belong there. For the expander it checks `isRunning() || isFinished()`, which cancels work that is already done and skips work that has not started. Both should be `isRunning() || isPending()`, the same pattern the siblings use. The SAVING exception stays: a save in progress is left to finish. The cancel path in `onStartCommand` only needs the new state constant, `Playlist.PlaylistLoader.LoaderState.CANCELLED`.

For expansion, the expander is now built from `template.id` and `template.name` instead of `playlistId` and `baseUrl`. Copying `files`, `titles`, `descriptions` and `trackTypes` from the template was pointless anyway, because those arrays come from resources and go straight into `expand`. What the expanded playlist should inherit is the template's metadata: `description`, `imageUrl`, `author` and `link`. `AudioService.updatePlaylist(template)` becomes `onPlaylistExpanded(template)`, and `setPlaylist` becomes `onPlaylistLoaded`. The broadcast extras switch to `playlist.id`, as does the `broadcastError` call on the cancelled-expansion path. `savePlaylist` only needs the new loader constructor, `new Playlist.PlaylistLoader(playlist)`.

I am choosing to align with the shared API rather than keep a local adapter around the old names. The old names are going away across the project, and the siblings show the intended call pattern. Some edge cases need care. A cancel that arrives before expansion starts must still report CANCELLED_EXPANDING. A future file timestamp gives a negative age, which must be rejected unless the max age is zero or less. The `cancelled` flag is set once and never cleared. Whether `AudioService` still accepts these exact callback names, and whether `Playlist` exposes the `name`, `description`, `imageUrl`, `author` and `link` fields, still needs a look in the Playlist and AudioService sources.

Tests should pin down several cases. A fresh file within the age limit yields FRESH, calls `onPlaylistLoaded`, and broadcasts the loaded action with the playlist id. A file older than the limit yields STALE and a not-found broadcast. A cancelled or failed load produces no playlist. Destroying the service during a pending load or expansion marks it cancelled, but leaves a save running. An expanded playlist carries the template's description, image URL, author and link.